When a launch callback succeeds and the widget id passed in is already negative, the widget provider branch negates it again. `onUpdate` then gets a positive id and treats the update as a failure. A successful callback should always reach `onUpdate` as a negative id, matching how the other update path handles it.

In the `widgetProvider` branch, `LaunchTask` builds the id array for `onUpdate` as `callbackSucess ? -widget : widget`. The sign of the id carries the success state. Simple negation only gives a negative value if `widget` comes in positive. If it arrives already negative, success flips it back to positive and the provider sees a non-success update. The fallback branch just below already uses `-Math.abs(widget)` for success, so the two paths disagree on the same input.

My fix is to use `-Math.abs(widget)` on success in the provider branch too, so it matches the `WidgetUpdateTask` path. I leave the failure case passing `widget` unchanged. Making it `Math.abs` like the fallback might alter how the provider reads it, and that needs a separate look. `widget == 0` still maps to null. A test should check that with `callbackSucess` true, both a positive and a negative `widget` reach `onUpdate` as the same negative id.